The view-binding class for the phone-binding login screen keeps its four clickable views in private fields whose names are bare numbers such as view2131296625. Nothing in those names says which button each field holds, so reading or fixing the constructor and unbind() means matching numbers by hand. The sibling binding classes for the personal-binding, set-password and change-user-info screens use the same numbered names. These fields should carry readable names tied to the view they hold, with click handling and listener cleanup working exactly as before.

Right now the constructor looks up four clickable views: the title back button, the phone "get verification" text, the email "get verification" text and the user-info button. Each gets a DebouncingOnClickListener that calls into the target. Each view is also stored in a private field (view2131296625, view2131296608, view2131296597, view2131296623), and the comment above the fields says it keeps them only so unbind() can remove their listeners. unbind() then sets each one's listener to null and clears the field before clearing target.

The trouble is plain readability. The numbers are opaque. To learn that view2131296608 holds the phone verification button, I have to trace its assignment in the constructor. unbind() is worse because it is just four pairs of numbered calls. If someone adds a fifth clickable view or reorders these, it is easy to detach the wrong listener or miss one, and a missed one leaves a listener holding the target.

I could leave the numbers and add a comment beside each field, but comments drift and the call sites in unbind() would stay unreadable. I could also put the views in an array and loop over it in unbind(). That changes the structure of a class whose shape matches its siblings, and it hides which view is which. The simpler choice is to name each field after the target field it mirrors plus a "View" suffix: changeUserTitleBackView, changePhoneNumGetVerficationView, changeEmailGetVerficationView and changeUserInfoBtnView. I keep the existing "Verfication" spelling so the names line up with the target fields and the R.id names, not with a corrected spelling that appears nowhere else.

This is a pure rename of private fields. Declarations, the four assignments in the constructor and the eight uses in unbind() have to move together. Because the fields are private, nothing outside the class can refer to them. The order of operations stays the same: each listener is removed before its field is nulled, and target is cleared last. The Chinese comment above the fields and the explanatory comments stay as they are.

The same numbered fields appear in BindingPersonalActivity_ViewBinding, LoginSetPwdActivity_ViewBinding and ChangeUserInfoActivity_ViewBinding, so I rename those in the same pass. The naming rule follows each class's own target fields, so the same number can end up with a different name in another class. In ChangeUserInfoActivity, 2131296608 and 2131296597 become getPhoneVerficationBtnView and getEmailVerficationView, to match that screen's fields. LoginSetPwdActivity also has view2131297327 for goto_login, which has no target field, so it becomes gotoLoginView. Other binding classes may still use numbered names and still need a look.

Compiling the project is the main check that no reference was missed. Beyond that, a test should bind the activity and confirm that clicking each of the four views reaches the target's onViewClicked once per click. It should then call unbind() and confirm that each of those views has no click listener left and the binding no longer holds the target.